Every call site reaches the live-room API through `LiveApi.instance`. The API entry point is now being accessed directly as an object, so those `.instance` references no longer fit and need updating. The mic-sequence editing screen's three calls must move to the new access style. Removing a member, loading the sequence and submitting round uids should keep working exactly as before.

Right now `EditMicSequenceViewModel` makes three requests through `LiveApi.instance`: `removeUserFromRoom(uid, liveRoomId)`, `getMicSequence(liveRoomId)` and `submitRoundUids(JSON.parseArray(s), NumberUtils.b(liveRoomId))`. Each one is wrapped in `launch(...)` with an `XxqResultSubscriber`. `LiveApi` is being changed so it is reached directly rather than through an `instance` accessor. That means every `LiveApi.instance.x` reference has to become `LiveApi.x`. The same rewrite is needed in `AddMicViewModel`, `FansMaterialProvider`, `GraffitiGiftDialog`, `LiveLinkSharkPopup`, `DoActionConfirmListener` and probably other callers. I could keep an `instance` property as a shim to save touching callers, but that leaves two ways to reach the same thing. Updating the call sites directly is cleaner.

Only the receiver changes. The arguments, the subscriber callbacks, the null-result early return in `onSuccesses`, and the empty-string guard before `submitRoundUids` all stay the same. I still need to confirm that `LiveApi` exposes these three methods with the same signatures and return types so that `.b(...)` still resolves. A test should check that each view-model action still sends its request and that the existing success handling is unchanged.